When a T store in-app purchase succeeds but updating the order row in the local payment database throws, the purchase ends as a failure. The success response has already been sent by then, so the purchase should still finish as a success and the DB error should only be logged.

In onPurchaseSuccessStep4 I call PaymentDBManager's update with a PurchaseData for the order seq and status 2. That call comes before the success flag is set, so any exception there escapes and the flow ends as a failure. The task has already sent the success response, so the user has paid and the server has been told. Reporting failure at this point is wrong. I'll wrap only that update in a try/catch and log the exception with Log.e. The flag and the alert then still run, and onDestroy logs success without sending a cancel response.

I'm not moving the update after the flag, and I'm not adding a retry. Catching only around the update keeps the change small. The stale local row is a known gap that still needs a look; I'm not hiding it. A test should make update throw and check that the activity still ends as a success with no cancel sent.